The chest-style block in this file still creates and recognises the generic LootableEntity as its block entity, while other code now expects chest block entities to be of type Chest. The AI goal that checks a chest's playersUsing count is one example. Because of the mismatch, the block's behaviour and outside checks can disagree about what a chest's block entity is. The block should create a Chest and treat only Chest entities as chests everywhere. That covers naming from a renamed item on placement, redstone output from players using it, joining with adjacent chests, and cache clearing on neighbour updates.

Today createTileEntity returns a new LootableEntity, and every place in the block that inspects its own or a neighbour's block entity tests for LootableEntity. Those places are placement naming via setCustomName, the power calculation from playersUsing (clamped to 0–15), getInputStrength, and neighborChanged. getInputStrength returns null unless the tile is one, and it only merges adjacent tiles into a CompositeContainer when they match. The chest-handling code elsewhere, such as the goal that checks playersUsing < 1, is moving to Chest. If the block keeps producing LootableEntity, those checks stop recognising its tiles. So the fix is to make the block's own type and its checks agree on Chest.

I could keep the broader LootableEntity test and only change the constructor. That would probably let getInputStrength fuse a chest with some other lootable container that happens to sit next to it, and would treat non-chest tiles as chests for power and naming. Narrowing every check to Chest keeps the block's logic about chests only. I need Chest to expose playersUsing, setCustomName and clearCache, and to be assignable to NamedContainer, since tile2 is declared that way and tile3 goes into the composite.

Other places that test for or construct LootableEntity on behalf of chests probably need the same treatment, and those still need a look. Previously saved chest data also needs checking, to confirm it loads into the new type under the same registration. A test should cover these cases. A chest placed from a named stack gets that name. Output follows playersUsing within 0–15. getInputStrength returns null for a non-Chest tile. Two adjacent chests combine, with WEST and NORTH neighbours placed first. A neighbour change clears the cache.